On the main screen's home area, inserting a new page into the view pager ahead of the existing scene page leaves the pager in a broken state. The new page is expected to show up and the scene page to keep working after it, but the pager keeps its old pages where they were, so what appears no longer matches the adapter's list. Inserting a page at any position should display every page in the right order, with the current item still at the start.

EasyViewPager's adapter keeps an mFragmentList and reports getCount from its size, but it does not override getItemPosition. The base pager adapter then assumes every page it already created keeps its old position. When addFragments puts a fragment at index 0, the pager's record of created pages still ties the scene fragment to position 0. The inserted fragment may never get attached, and the scene page ends up on the wrong slot. The fix the base class offers is for getItemPosition to return POSITION_NONE. That makes every notifyDataSetChanged throw away the cached positions and rebuild the pages from the list.

I could instead work out each fragment's real index in mFragmentList and return that. It would avoid rebuilding pages that did not move. But that depends on how the base adapter reuses and tags fragments by position, and mapping indexes by hand is easy to get wrong. Always returning POSITION_NONE costs some extra rebuilding on each change, and the lists here are small, so the simpler and more obviously correct answer seems better. I am leaving a short comment there to say why the override exists.

The test in MainActivityTest should open the main screen with a gateway and wait until the home scenes list has one item. It then takes the existing scene fragment from the adapter's data, inserts a plain Fragment at index 0 and idles the main looper. It should check that both the new fragment and the scene fragment are added and that getCurrentItem is still 0. That pins down both the attaching and the ordering.